ListUpdateTask and the other callback classes implement the project's own opaque zero-argument interface with an unclear method name. Because of that, they can't be passed where Kotlin code expects a standard function type. They should implement the standard Kotlin function interfaces so callers can invoke them normally.

ListUpdateTask currently implements E7.a_2 and exposes its work through d(). That method branches on kind: kind 0 appends the first page, and any other kind appends a later page. Both branches recompute lastRowCount and the blocked downward move, then return Unit. The interface and method names say nothing, and a class shaped like this can't be handed to anything that takes a Kotlin () -> Any. The natural fit is kotlin.jvm.functions.Function0 with invoke(). I'd rather move to that than add an adapter or wrapper around a_2, because a wrapper keeps two parallel abstractions alive.

This can't be done for one class alone. The other users of a_2 (UrlLoadTask, SearchQueryTask, HistoryClearer, ValueProvider, BrowserViewFactory) move to Function0 in the same change. The field and constructor parameter in MainThreadTask become Function0, and the p_2, l_2 and q_2 implementers go to Function2, Function1 and Function3. Any remaining call sites that use d(), g(), b() or f() still need a look. The body of ListUpdateTask stays as it is. A test should confirm that invoke() still appends rows for both kinds and returns Unit.